When I scan a wrong QR code on the register screen, an "incorrect QR code" dialog appears and the camera stops decoding. Pressing the dialog's button resumes scanning. If I dismiss the dialog with the back key or by touching outside it, the scanner stays paused and the screen looks frozen, so I cannot try another code without leaving the screen. Every way of closing the dialog should resume scanning.

Right now showIncorrectDialog calls barcodeView.pause() so one bad code does not stack up dialogs. Only the neutral button's click listener calls barcodeView.resume(). Cancelling the dialog with back or an outside touch never reaches that listener, so decoding stays paused. I could make the dialog non-cancelable, but that makes the user go through the button, which is worse. A cancel listener that also calls resume() covers back and outside touch in one place and leaves the button path as it is. I'll also update the method's doc comment so it names all three ways out.

The register test has to pin this down. The existing wrong-code case already scans "K10012345678" and checks that a new dialog appears. After that I'll press back on the latest alert dialog and assert that the DecoratedBarcodeView's inner BarcodeView has a non-null camera instance again. That is probably the best sign that resume really reopened the camera. Under Robolectric the camera open probably fails with no camera info registered, so in opened() I'll register one through ShadowCamera.addCameraInfo with index 0. Otherwise the assertion would fail for reasons that have nothing to do with the fix. The back press posts work, so I'll wait a tick before checking.